The grid-loading code reaches the server in several different ways. The item-count loader bakes the page-size setting into the URL itself, then fetches the station list through yet another helper. Other loaders use their own variants. The section loader even fetches the base URL twice just to log it. I want every grid path (count, station list, pages, sections) to build URLs and pass the page-size setting the same way, so requests behave consistently. The titles accessor should also get a name that says what it returns.

Today LoadCountTask builds the count URL with HttpHelper.appendPath. It then folds owner.pageSizeSetting into the string with appendSetting and fetches it with fetchObject. The station-list request uses appendPath too, but goes through fetchObjectWithSetting, passing the setting separately. GridAdapter's page requests also use appendPath. SectionsLoadTask already uses joinUrl, but pairs it with fetchJsonObject, and PageLoadTask uses fetchJsonObject as well. So three fetch styles and two URL builders do one job. That makes it hard to say how the page-size setting reaches the server.

I plan to standardise on joinUrl for building paths. Every JSON fetch will go through one JSON-object fetch that takes the URL and the setting as separate arguments. I will not keep appending the setting into the URL, because then each caller has to remember whether it was already applied. One consequence is that owner.cacheKey becomes the plain URL, without the setting. A change to the setting alone would then no longer force a refetch. Login changes and the 20-minute age check still would. Whether the setting can change at runtime still needs a look.

The same pass touches SectionsLoadTask, which should fetch its string once and log that value instead of fetching twice. PageLoadTask and GridAdapter move to the shared helpers too. startAutoRefresh becomes getTitles, with its caller in VerticalTileFragment updated. A test should pin down three things. The count request goes to the base URL plus start/0/limit/0, with the setting passed through. The station-list request uses the reported itemsCount as its limit. Finally, itemCount ends up equal to the number of items actually returned.